The advertisement response class has no fields, so ads returned by QueryAdvertisementList cannot be read. Callers need each ad's title, link, image resource and its type, and how it should be opened, so that ads can actually be shown.

Today ResponseAdlist extends BaseResponseBean and declares nothing, so whatever the JSON mapper produces carries no ad data at all. The server sends a list under data, with a title, url, resourceurl and resourcetype for each entry plus a BrowserWay value. I'll model that as a List of a nested DataBean with private fields and getters. This matches how sibling responses such as ResponseUserMatch and ResponseBrokerAshInfo are being filled in. DataBean is Serializable so an ad can be passed in an Intent or Bundle.

BrowserWay stays a public field under the server's capitalised key name, because the mapper probably matches keys to field names. It is a String here, while ResponseAppNotification uses an int for the same key, so I should confirm the payload type. Probably data can be null or empty when no ads are configured, and callers must handle that. A test should deserialize a sample payload and check each field, including BrowserWay.